Two problems in the live wallpaper settings screen. Picking and cropping an image fails when the "screensaver" folder on external storage does not exist yet, because the crop step never creates it. Also, just opening the settings screen can silently reset the user's settings to defaults, although nobody touched the default-settings checkbox. Both should work without surprises.

getTempImageFile builds a File for screensaver/temp.png under the external storage directory and returns it as is. The crop activity writes into that path but does not create the parent directory, so on a fresh device the write fails. I'll create the parent folder with mkdirs on the File before returning it. mkdirs is a no-op if the folder already exists, so calling it on every lookup is harmless. When storage is not mounted the method still returns null.

In onCreate the shared-preference change listener is registered right after getDefaultSharedPreferences. Later in onCreate the code sets the default-settings checkbox to unchecked with setChecked(false). That write fires the listener, which treats it as a user click and restores the defaults. Moving the registration to the end of onCreate keeps the real click behaviour but skips the programmatic reset. I'd rather not add a guard flag inside the listener, because the ordering change is smaller.

A test should cover two cases. Opening settings must leave stored preferences unchanged. Cropping must succeed when the screensaver folder is absent at first.